When a candidate logs in to their dossier with a wrong dossier number or a wrong password, they are sent back to the login page with no message. They cannot tell that the credentials were rejected. The page should show an "incorrect login" error so the candidate knows to retry.

In SubscriptionAction, the login branch only acts when the dossier number and password match. When they do, it fills in the subscription and sets its mode. When they don't, nothing happens. Either way, control falls through to result = mapping.getInputForward(), so a failed login lands silently back on the input page. Nothing in the request says why.

I'm adding an else branch to that credential check. It builds an ActionErrors, adds an ActionError with key error.login.incorrect under the "login" property, and calls saveErrors(request, ...) before the same input forward. Using the standard Struts error mechanism means the existing JSP error tags can render it with no new plumbing. The import of ActionError is needed.

The message key probably needs an entry in the resource bundle. The login page also has to render the error so it carries id="error.login.incorrect", which I still need to check. The test opens the page the confirmation mail links to, confirms it has a password field, and posts action=login with the real dossier id and a wrong password. It then asserts that the error id appears.